The view-building method for the "舔狗日记" card takes its base view id as a parameter named `i`. Every child view's id is worked out as that value plus a fixed offset, and `i` reads like a loop counter, so the code is harder to follow than it needs to be. The comment about id uniqueness also speaks of "the base i", which is awkward. Please give the parameter a name that says it is the base id, and reword the comment to match. Behaviour must stay exactly the same: the same ids, layout and listeners.

The method on_$_viewAutomaticSettingEvent(int i, ViewGroup.LayoutParams params) builds the whole card. It covers the root tongzhi_v, outerPanel, mainCard, contentPanel, the title and body panels, the scroll-style contentView holding contentText, and a buttonRow. That row holds a copy card, a spacer and a refresh card. Each widget gets its id from i plus a fixed offset: 10139 for the root, 10004 for outerPanel, 10018 for mainCard, and so on up to 10050 for copyLabel. The parameter is only ever used as that base. A single letter like i suggests an index and hides its role. The comment above the root's id call also says "the base i", which reads poorly.

The fix is a pure rename. I rename the parameter to id and update every use. I also reword the comment to say "the base id" and "Two pages built with the same base would produce the same ids". I could pick a longer name like baseId, which would be a little more explicit. But id stays short, reads naturally in expressions like id + 10004, and the comment already explains that it is a base. I also considered whether id could clash with the id(...) method these widget objects expose. It cannot: the calls are always qualified, as in tongzhi_v.id(...), while the parameter is a plain local. In Java, method names and variable names live in separate namespaces, so a bare id means the int.

The offsets stay untouched. I am not changing which view gets which number, because other code may look views up by base plus offset. The click listeners probably do, such as copyClickListener, which is set on copyPanel.st. Whether anything outside this method depends on these exact values still needs a look. Keeping them fixed means that question does not matter for this change. The comment's caveat also stays true after the rename: two pages built with the same base would collide. I am only rewording that remark, not fixing the collision.

The method carries @Override, but the parameter name does not affect the signature. Callers and the parent declaration need no changes. Java does not bind parameter names across an override, so the parent can keep whatever name it uses. The only edge case is making sure no use of i is missed. A leftover bare i would not compile, so the compiler catches any miss. There is no field named i that a missed rename could silently bind to, but I should confirm that.

I should also check that nothing else in the method body declares a local named id, which would shadow or clash. Within the lines I am touching, the only declarations are field assignments like outerPanel = new xxbj(_APPINFO). The layout-params line stays as it is, using params with a fallback of MarginLayoutParams(-2,-2).

For testing, this is behaviour-neutral, so the useful check is a regression test. Inflate the view with a known base, for example zero and some non-zero value. Then assert that the root carries base + 10139, outerPanel carries base + 10004, contentText carries base + 10030, and the copy and refresh labels carry base + 10050 and base + 10048. Also check that clicking copyPanel still reaches the copy listener. Matching ids before and after the rename confirms nothing shifted.